This activity class has accumulated small readability problems that make it harder to maintain. The per-frame loop stores the result of gameProcess in a variable whose name says the opposite of what the value means. Magic numbers appear where named platform values exist: a bare 43 for the remapped Alt+Back key and a bare 0 for the preferences mode. There are also redundant casts, an always-true return variable, and a throwaway local. Please tidy these up without changing any runtime behaviour, so that touch, key, preference and frame handling work exactly as they do now.

In onDrawFrame the result of gameProcess goes into a boolean named quitSignalReceived, and the activity calls finish() when that value is false. The nearby comment says a false result ends the activity, so the value really means "keep running", and the name reads backwards: "if not quit signal received, quit". I will rename it keepRunning so the condition and the comment under it say the same thing. The logic stays as it is.

In onKeyDown, Back with Alt held is sent to the game as the literal 43. Android's KeyEvent.KEYCODE_O has that value, so using the constant keeps the same number and makes plain which key the game sees. I will change the comment to say the O key instead of "code 43". The four getSharedPreferences calls pass 0 as the mode. That is the value of Context.MODE_PRIVATE, and the named constant says the same thing more clearly. I will use it in every call, in onCreate, in the low-graphics toggle, in toggleScreenTimeout and in the surface-rebuild path, so that no call is left with the bare 0. I still need to check that android.content.Context is imported in this file. Since the class extends Activity, MODE_PRIVATE would also resolve without qualification, but writing Context.MODE_PRIVATE is clearer.

Several casts do nothing. getMeasuredWidth and getMeasuredHeight return int, and assigning them to a float widens on its own. Once parentW and parentH are floats, dm.widthPixels / parentW is already float division, so the (float) on the numerator can go. In onTouchEvent, act and the MotionEvent action constants are already int, so the (int) casts on the gameSetTouchEvent arguments can go too.

The one cast I have to check before removing is in drawSizeToDisplaySizeRatio = width/(float)dm.widthPixels. Removing it only keeps the same result if width is already floating-point. If width is an int, the expression becomes integer division and the ratio drops to 0 or 1. The line just above computes height with width/dm.widthPixels and no cast, which suggests width is a float. Still, I will confirm its declaration before I drop the cast and not rely on that hint alone.

The ret variable in onTouchEvent is set to true and never changed, so I will return true directly. The early return false for a null surface or lost focus stays. In the surface setup, the tempFrameLayout local exists only to call removeAllViews, so I will call it on the cast parent inline. The comment there explains why the cast to FrameLayout holds, and it stays.

None of this should change behaviour, so tests should check that nothing moved. Alt+Back should still reach gameSetHWButtonEvent as 43. Touch events should still reach gameSetTouchEvent with the same action codes and scaled coordinates. viewRatioW and viewRatioH should still come out as fractional values, for example about 1.07 for a 1280x672 parent on a 720-pixel-high display. drawSizeToDisplaySizeRatio in the low-graphics path should stay a fractional float and not collapse to an integer. A false return from gameProcess should still finish the activity. The saved preferences should be written to and read from the same file as before.